The filter schedule only takes effect from the schedule screen. When its start or end alarm fires in the background, the filter does not switch on or off the way it does when the user changes the schedule there. The in-window check is also wrong: any time at or before the start counts as inside the schedule. The alarms should do exactly what the screen does: keep the schedule's alarms set, turn the filter on at the saved level inside the window, and turn it off outside it. The window check must be correct, including windows that cross midnight.

Today `applyFilterSchedule` in the schedule activity holds all the logic. It creates a `ScheduleAlarms`, calls `rescheduleAlarms`, and then branches on `settings.isScheduleEnabled()` and `alarms.isInSchedule(this)`. Inside the window it sends `FilterService` the "filter.on" action with the saved opacity. Outside the window it sends "filter.off", sets the filter to disabled and saves the settings. With the schedule off it only sends "filter.off". A private `startFilterService` chooses `startForegroundService` on O and later, and `startService` below that. All of this is tied to the activity, so an alarm firing in the background has no way to run it.

Copying the block into the alarm receiver would give two versions that drift apart. I'd rather move it into `ScheduleAlarms`, which already owns `rescheduleAlarms` and `isInSchedule`. The moved method takes a `Context` instead of using the activity, and the service helper moves along with it, still going through `getApplicationContext()`. The activity then just calls `new ScheduleAlarms().applyFilterSchedule(this, settings)`, and the receiver calls the same method. Its `settigsBreaks` parameter becomes unused. I'll keep the signature for existing callers, and the now unused imports in the activity probably need a look.

The window check needs fixing at the same point, because `isTimeInWindow` returns true whenever the time is at or before `from`. I'll treat the start as inclusive and the end as exclusive. When `from` is before `to`, the time must lie between them. Otherwise the window crosses midnight, and the time must be at or after `from` or before `to`. One edge case: when `from` equals `to`, that second branch is true for every time, so the filter stays on all day. That is worth knowing and testing.

Two other small updates are needed. `TimeOfDay` now comes from the `clock` package, and the window setup call is `ActivityHelper.configure`.

Tests should cover the window boundaries: exactly at the start counts as inside, exactly at the end counts as outside, a window that crosses midnight in both of its parts, and the equal-times case. For `applyFilterSchedule`, tests should check that the filter is saved as disabled only in the outside-window branch, and that with the schedule off the filter is stopped but the settings are not saved.